The clock widget has two problems. The text colour chosen in the settings ("textcolors") has no effect: the day, time and date always draw in green. Removing one copy of the widget from the home screen also stops the per-minute redraw for every other copy still placed, so their clocks freeze. The text should use the chosen colour. Removing a widget should stop the schedule and the service only when it is the last one placed. Remaining widgets should keep updating every minute, and removing the last one should still shut everything down.

The redraw routine loads the settings map, fills in defaults on first run, and then calls _getcolorfromstring with the stored "textcolors" value. The result is thrown away. The three DrawText calls for day of week, time and date all pass Colors.Green as a hard-coded constant. The conversion already runs, so the setting is read and then ignored. That is why a user who picks another colour still sees green.

For the colour, I'll keep the returned value in a local int, _textcolor, declared with the other locals, and pass it to all three DrawText calls in place of Colors.Green. I could call _getcolorfromstring inline in each DrawText, but that converts the same string three times, and one variable makes it plain that all three lines share a colour. The default for "textcolors" is written on first run like the other settings, so the lookup should always find a value. What _getcolorfromstring returns for an unrecognised string still needs a look. If it falls through to 0, the text would be fully transparent, and that would be a separate fix.

The second problem is in _service_start. Any APPWIDGET_DELETED intent goes straight to _rv_disabled, which is the same path as a disabled widget: no redraw and no further scheduling. The service stops too. Android sends DELETED for each widget removed, even when others of the same provider remain, and sends DISABLED only after the last one goes. So deleting one of two clocks currently cancels the alarm the other clock depends on.

I could ignore DELETED entirely and rely on DISABLED, since Android sends it after the last removal anyway. But removing the last widget is a clear signal, and tearing down on it keeps the current behaviour for the common single-widget case. So I'll keep handling DELETED and add a guard. AppWidgetManager.getInstance(...).getAppWidgetIds(...) for a ComponentName built from the provider's receiver, spycamwidget_BR, tells me whether any ids remain. Only when that array is empty do I call _rv_disabled. Otherwise I do nothing for the deleted widget. It must not be redrawn, and the schedule should simply carry on for the others. I'm relying on the platform removing the deleted id before the broadcast arrives. That is the order Android uses, and the test host should model it the same way. When the last widget goes, DELETED and then DISABLED both reach _rv_disabled. Running it twice should be harmless, but I'll check that it doesn't stop or cancel something in a way that fails on the second call. I'll also reword the comment above the branch to state the new rule.

The test harness needs a way to remove one widget the way Android does: unbind the id, deliver DELETED with that id, and broadcast DISABLED only if no ids are left. The demo run in the host should use that instead of a bare DELETED broadcast. The existing test sends DELETED and DISABLED independently and expects both to cancel. That no longer holds for DELETED while another widget is placed, so it has to be rewritten.

The new test should bind a second widget id, send an update, and remove that second widget. It should then assert that the alarm is still set and that no service was stopped. Next it should delete the settings file, remove the last widget, and assert that the alarm is gone and the service stopped. It should also assert that the settings file was not recreated, which shows no redraw happened. Finally, a fresh update followed by DISABLED should still cancel the alarm. For the colour, a test would ideally store a non-green "textcolors" value, trigger a redraw, and check the text pixels in the rendered bitmap use that colour.